The rounded ripple helper in the login screen uses unclear names: `_Roundss`, `_Strok`, `_Stroko`, and one-letter locals `y` and `w`. Readers cannot easily tell which argument is the corner radius, the stroke width or the stroke colour. The helper should read as plainly as the matching helpers in the other screens. Its behaviour and call sites must stay as they are.

Today `_RippleRound` in the login activity builds a GradientDrawable filled with `_onFocus`. It sets the corner radius from `_Roundss` and the stroke width from `_Strok`. The stroke colour comes from `_Stroko`, with any '#' stripped and one put back in front. It then wraps the shape in a RippleDrawable whose single-state ColorStateList holds `_onRipple`. The logic is fine; only the names get in the way. I'll rename the parameters to `_round`, `_stroke` and `_strokeclr`, the names the wallet and register helpers use. The locals become `shape` and `rippleColor`.

Java matches parameters by position, so renaming them does not touch callers. Because parameter names are not part of a Java method signature, its signature is also unchanged. `_onFocus` and `_onRipple` stay as they are. I won't merge these helpers into a shared utility: each activity keeps its own copy, and that would be a larger change. The stroke colour should still parse with or without '#', and the fill and ripple colours still need it. A check that a button background looks the same as before the rename is enough.